In the RTK coordinate lofting screen's view binding, three lookups (changeLayout, changeXTV, changeYTV) use raw integer ids rather than R.id references. When resources are regenerated, these numbers can silently point at the wrong views or none at all. The screen should bind to the intended views reliably, so that a stale reference fails at compile time.

The binding for LoftRtkCoorActivity resolves most of its TextViews through R.id constants, such as rtk_result_actual_change_h and rtk_design_coor_x. changeLayout, changeXTV and changeYTV are the exceptions: they pass the literals 2131297474, 2131297487 and 2131297489. The comment above them already names the risk. Any change to the resource set can renumber the generated ids. A literal then hits a different view and fails the TextView cast, or it finds nothing and the required lookup throws at runtime. The compiler never flags it.

The fix is to use the symbolic ids, R.id.changeLayout, R.id.change_X_TV and R.id.change_Y_TV. I'm not re-deriving the numbers, because pinning new literals would only move the problem. The layout has to declare those ids as TextViews, and I still need to check that, because changeLayout's name suggests a container. The same pattern shows up in TopPipActivity, LoftOutlineActivity and TriangleAdjustActivity's result holder, so those bindings get converted too. In files where R isn't referenced yet, that means adding the com.zentevex.zss.R import. A useful test inflates the activity and asserts that all three fields are non-null and bound to the views with those ids.